The link-rule tests each repeat the same steps to choose a device in the condition/action dialog of the link screens: find the dialog's list, locate the row whose item has a given device id, click it, and confirm with the positive button. XinLinkRuleTest keeps this in a private helper, while LinLinkRuleTest and LvLinkRuleTest inline it, with slightly different id matching. This duplication makes the tests harder to read and maintain. I want a single shared way to pick a device by id from that dialog, used by all three tests, with consistent matching.

Right now XinLinkRuleTest has a private pick(deviceid). It takes the shadow of flow.dialog(), gets its view, finds R.id.listView, and uses flow.row with a RowMatcher that casts each item to DialogLinkItem and compares getDeviceid() ignoring case. Then it performs an item click on that row and calls flow.press(DialogInterface.BUTTON_POSITIVE). LinLinkRuleTest (sensor "00000009") and LvLinkRuleTest (timer "aaaaaaaa") repeat the same block inline, but their matchers use plain equals. LinLinkRuleTest and XinLinkRuleTest depend on shadowOf, and every test on DialogLinkItem, only for this step.

ConfigFlow already provides dialog(), row(), RowMatcher and press(), so the helper belongs there as a public pick(deviceid), next to press. Putting it in a shared base class would also work, but these tests already talk to ConfigFlow for every other step, so this fits better. I will use equalsIgnoreCase for all callers. Xin compares against a panel id read from the home configuration, and its casing may not match the dialog item, so the looser comparison is the safer common rule. For the literal ids used in Lin and Lv it should behave the same as equals. If no row matches, what happens depends on how flow.row reports a miss, and that is unchanged because pick simply calls it.

After the move, each test's pick call becomes flow.pick(...). The shadowOf static import, the View import in Xin, and the DialogLinkItem imports can go where nothing else uses them. Inside ConfigFlow I will fully qualify R, DialogLinkItem and DialogInterface rather than guess at its imports, although the View and shadowOf it relies on probably need a check there. The existing assertions on the saved Newlink and Tactic already cover this: if the wrong row were picked, those checks would fail, so no new test is needed.